The home-job tests (messages, home feed, start and city, update, search) extend an intermediate base class only to reach the shared launch-to-home step. The forum tests keep their own copies of helpers such as the server re-pointing, fragment lookup and login-from-screen steps. I want a single base class that every job test can extend, so shared steps are not duplicated across two hierarchies.

Right now this message test extends HomeJobsTest and starts the app with launchHome(). ForumJobsTest extends AppTest and carries its own @Before that points the BASE_URL property at this sandbox's server, a recursive fragment(...) lookup through child fragment managers, and logInFrom(...). These are generic steps, not forum-specific ones, so I'm moving them into AppTest. The home launcher goes there too, under the name launchToMain(), because it is where every journey begins. HomeJobsTest then probably has nothing of its own left and can go. I could instead have ForumJobsTest extend HomeJobsTest, but that would keep a base class whose only role is one launcher.

In this file I switch the superclass to AppTest and swap both launchHome() calls for launchToMain(). Other helpers it calls, such as fragmentView, waitFor, text, badge and bellAndLogIn, still need a look to confirm they resolve from AppTest or from this class. The same switch applies to HomeTest, StartAndCityTest, UpdateTest and SearchTest. Nothing in the behaviour under test changes, so the existing tests must still pass unchanged. The main thing to watch is that the BASE_URL reset now also runs before the home tests.